In the loop of SwitchLayoutHandler that builds the switch item views, the local holding each new SwitchItemView is called "iv". That name is cryptic and makes the loop harder to read. The variable should have a descriptive name, and behavior must stay exactly the same.

Today the loop creates a SwitchItemView for each index up to size. It binds the view to the SwitchInfo from data.valueAt(i), gives it the shared bg and mask bitmaps, and sets its id to i. It adds the view to the layout and, when info is not null, stores it in layout.itemViews under info.type. If itemViews has already been cleared by destroy(), the loop breaks. The local "iv" is used on each of these lines, and a two-letter name makes the block harder to read than it should be. I want to rename it to itemView, which matches the itemViews map it goes into.

This is a pure rename scoped to the loop body. The name is local, so nothing outside the method depends on it, and no other file needs to change. The call order, the null check on info, and the early break after destroy() all stay as they are. No new test is needed beyond existing coverage confirming the views still get added and mapped by type.